In ItemClassificationFragment, the method that parses a goods-classification response and fills the list has the uninformative name `get`. It reads like an accessor, and a reader has to open it to learn that it renders the "goods/hot" and "goods/index" results. The socket-update loop inside it also uses the awkward variable name `goodsClassification1`. Rename both so the code says what it does. Behaviour must stay exactly the same.

Right now the response callback switches on the request type, and both the "goods/hot" and "goods/index" cases call a private `get(JSONObject)`. That method logs the data, parses the "data" array into `GoodsClassification` objects and wires up the list. Inside it, a socket callback posts a Runnable to `handler`. That Runnable loops over `ItemClassificationFragment.this.goodsClassifications` with a loop variable named `goodsClassification1`, matches on `getOrder_id()`, copies countdown, current, bidders and success status from `homeSocketBean`, and calls `adapter.notifyDataSetChanged()`. The name `get` hides what the method does. The trailing "1" probably exists to avoid a clash with an enclosing local, probably a local list named `goodsClassifications` or a similarly named variable in the outer scope.

I'll rename the method to `showGoodsList` and update both switch cases. I'll also rename the loop variable to `goodsClassification`. Before that I need to check that no enclosing lambda parameter or local in the surrounding anonymous classes already uses `goodsClassification`. Java rejects a local that redeclares an enclosing local, so a clash would break compilation. Fields are fine, since a local may shadow one. The loop already qualifies the list as `ItemClassificationFragment.this.goodsClassifications`, so the field access stays unambiguous. The method is private, so the only callers are inside this class. I'll search the file for any other use of `get(` that targets this overload. No behavioural test is needed beyond a successful build and a quick check that the list still refreshes when socket updates arrive.